The binding classes in app.databinding, LinearRowsBinding among them, extend an unclearly named base class h0.e_2 and take a h0.b_2 component. They should build on the standard androidx.databinding types, so the classes are readable and work with normal data binding tooling.

LinearRowsBinding currently extends e_2 and takes a b_2 bindingComponent, both imported from h0. It passes bindingComponent, root and 0 to the superclass, then assigns its five LinearLayout rows. From that constructor shape, h0.e_2 probably plays the role of ViewDataBinding and h0.b_2 the role of DataBindingComponent. The names say nothing about that, and any caller expecting the androidx types cannot use these bindings. I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, rather than keep the h0 types and add a wrapper, which would only hide the same mismatch.

Everything else in the constructor stays as it is. That means the 0 as the third argument, which fits a class holding no ToolbarBinding, and the order in which the rows are assigned. The same swap is needed in every other binding in the package. Some of them use fully qualified names instead of imports, and each keeps its own 0 or 1. A compile check against the androidx superclass constructor would pin this down.